When a reservation's time runs out while the active-reservation bottom panel is open, the panel still shows the reservation as live. The device alarm for the reservation's end fires, but the open screen only learns about it at its next periodic booking reload. Until then the user sees a stale state and may try to act on a reservation that has already lapsed. When the reservation ends and this panel is on screen, it should reload the booking at once and move on to whatever the server reports.

FentetixActiveBottomFragment has two handlers. `handler` drives the timer through `updateRunnable`. `timeoutHandler` carries `timeoutRunnable`, which its comment describes as the booking reload after 30 s. onResume posts `updateRunnable` again and starts the view-model work. onPause clears both handlers. ReservationTimeoutManager schedules an RTC_WAKEUP alarm at `reservedTime + timeoutSeconds * 1000L`, handled by its AlarmReceiver. Nothing links that alarm to the open fragment, so the panel only catches up when its own reload comes around.

I'll give ReservationTimeoutManager a public `ACTION_TIMEOUT` constant in a companion object, so Java code can read it as a plain static. The fragment gets a `BroadcastReceiver` field whose onReceive clears `timeoutHandler` and posts `timeoutRunnable` right away. Clearing first means a pending delayed reload doesn't run a second time just after. Reusing `timeoutRunnable` sends the alarm through the same path that already leads to the server's verdict, so there is no second code path to keep in step. The other option is to have AlarmReceiver reach into UI state directly, but that couples a manifest receiver to a fragment that may not exist. A broadcast that any live listener can pick up is looser. I still need to check that AlarmReceiver actually sends an intent with this action, and add that if it doesn't.

The receiver is registered in onResume and unregistered in onPause, matching the handler lifecycle. While paused, the panel ignores the broadcast, and the usual reload is not posted again on the next resume. From API 33 on I pass `Context.RECEIVER_NOT_EXPORTED`, because only our own app sends this. Below that I use the two-argument form. The receiver runs on the main thread, so posting to the main-looper handler is fine. onPause runs only after onResume, so the unregister always has a matching register. Calling it without a guard is acceptable.

A test should resume the fragment with an active booking, send a broadcast with `ACTION_TIMEOUT`, and check that the booking is reloaded immediately, not after the delay. A second test should pause the fragment first and check that the broadcast has no effect. The test should also confirm that the reload runs only once per broadcast.